TIFF blocks that start deep in a large input are often skipped. The parser sizes its working slice as if the start offset were zero, so a block past the 128000 mark ends up with an empty slice, and blocks nearer the start are cut short. Separately, rational tag values such as exposure time come out as "0,005000" on devices with a comma-decimal locale. Both should work regardless of offset or locale.

In the WHICHIFD branch, the slice end is computed as Math.max(i, Math.min(128000, byteArray.length - i)), which treats a length as an absolute index. With length 200000 and i = 5000 the slice is only 123000 bytes. Once i reaches that bound, the max clamps the end to i, the slice is empty, and the under-20-byte check bails out, so any block found far enough in is never parsed. The intent is clearly "up to 128000 bytes starting at i", so the end should be i plus the smaller of 128000 and the remaining bytes. That keeps the end inside the array whenever i is within it. The old max(i, ...) also guarded against a negative range, and i is probably always a valid index from the scanning loop, but I want to confirm that, because copyOfRange throws if the end falls below i.

The second problem is in the rational-tag branch. String.format("%f", r) uses the default locale, so values like FocalLength and the ImageDescription fallback can be stored with a comma, and anything that parses them as numbers later breaks. I'll pass Locale.US to both format calls rather than switch to Float.toString, because that keeps the exact "%f" six-decimal shape that existing values already have. Tests should run the parser with the default locale set to something like GERMANY and expect "0.005000". They should also feed a block placed past offset 128000 and check it parses, and check that a block at a small offset in a long buffer gets a full 128000-byte slice.